The small matching-result view misbehaves depending on how it is created. When it is built in code or with a style argument, it never sets itself up, and that constructor also drops the style. Passing an empty list to setData crashes it. Calling setData again after setup loses the yellow highlight box. All three paths should work.

Right now the one-argument constructor and the three-argument constructor only call super and setWillNotDraw(false). Neither calls initView, so a view created through them has none of the setup the attrs constructor presumably does. The three-argument constructor also passes only context and attrs to super, so defStyle is silently ignored. I'll make both constructors forward their arguments properly and call initView like the two-argument one. In setData, the null check guards mList.get(0).seat, but an empty list still fails at get(0), so the condition also needs to require a non-empty list.

The other issue is the re-entry branch when hasInited is true. There setonclick removes all children of matching_rl_content, and that takes y_tv, the yellow box, with it. Rather than restructure setonclick, I'll add y_tv back to matching_rl_content right after it so it sits on top again. Before doing that I still need to check that y_tv really has no parent at that point, because addView would throw otherwise. A test should construct the view through each constructor, call setData with an empty list, and call setData twice, confirming y_tv is still a child afterwards.